After a successful gesture unlock, the app always opens the main screen, even when the server reports that the worker's profile is incomplete. Such users should be sent straight to the profile editing screen in its ordinary (common) mode, so they finish their information before using the app.

In DeblockingActivity, the success callback doWork casts the response to ValidateBasicInfo and unconditionally builds an Intent for MainActivity. The response already carries a validate result in info.getData().getValidateResult(), but nothing reads it. So a worker with an unfinished profile lands on the main screen. The fix is small. I keep MainActivity as the default and switch the intent to InformationEditActivity with the extra "type" set to "common" whenever the result is not "1". I compare with "1".equals(...) rather than calling equals on the value, so a missing result does not crash. It counts as incomplete and routes to editing, which seems the safer default. The launch still calls finish() in both cases.

The test a13_gestureUnlock should keep its existing check that the stored gesture leads to MainActivity. It should then set validateResult to "0" on the server account, unlock again, and assert that the started intent targets InformationEditActivity with type "common".